On the second step of advert creation, two things break after the screen is rebuilt. Dragging to reorder photos stops working after a rotation. After the app is killed and restored while an image is being scaled, the progress indicator stays visible forever, because no scale is actually running. Photo reordering should keep working across rotations, and the progress view should only show while a scale is really running.

This fragment instance survives configuration changes, along with its adapter, touch helper and pending permission result. In init(), the ItemTouchHelper is created only once and attached to photoGridView at that moment. After a rotation the view hierarchy is rebuilt and photoGridView is a new RecyclerView. The helper is no longer null, so it is never attached to the new grid, and drag-to-reorder silently stops working. I will keep creating the helper once, since its callback is bound to the first adapter, but call attachToRecyclerView on every init. As I understand it, attachToRecyclerView returns early when given the same view and detaches from the previous one otherwise, so calling it repeatedly should be harmless. That is worth confirming for the library version in use.

The progress flag has the opposite problem. scaleImageTaskRunning is restored from saved state, so after process death a freshly created fragment can believe a scale is running when no task exists, and tlpvProgress stays visible. onCreate runs only for a new instance, not for a retained one across rotation. So I reset the flag to false right after super.onCreate, which overrides whatever restoration happened there. A retained instance keeps its real value. The comments in onCreateView and init need updating to match. Tests should cover drag-reorder after rotation, the progress view still showing while a scale spans a rotation, and the progress view hidden after process recreation.